The presenter binder for InAppActivity has two helper methods both named `a`, an overload of one letter that tells a reader nothing. Give them descriptive names that say what each does, so the binder is easier to read and maintain. Behaviour must not change.

Inside InAppPresenterProvider, the binder's `bind` override casts the target to InAppActivity and hands off to a public `a(InAppActivity, MvpPresenter)`. That method assigns `target.presenter` with a cast to InAppPresenter. The `providePresenter` override hands off to a one-argument `a(InAppActivity)`, which returns `target.attachPresenter()`. Two overloads with the same single-letter name make it hard to tell the binding path from the providing path. I'll rename them `bindPresenter` and `providePresenter`, to match the overrides that call them. Reusing `providePresenter` for the typed helper is fine: its parameter is InAppActivity, not Object, so the call resolves to the typed overload and does not recurse.

The bodies stay as they are. The cast still fails for a presenter of another type, and each read still goes through `attachPresenter`, so the doc comments stay true. Both helpers are public, so I still need to check whether anything else calls `a` directly. A test should confirm that `bind` sets the presenter field and that `providePresenter(Object)` returns what `attachPresenter` returns without recursing.